The top-up bottom sheet keeps its dialog in a field named neaBottomSheetDialogFragment, which looks like a name carried over from another sheet. The bank transfer sheet has the same misleading name. Anyone reading or searching the code can think the sheets share state or belong to another feature. Each sheet's dialog reference should carry a name that matches its own sheet, and behaviour should not change.

In TopUpBottomSheetDialogFragment, onCreateDialog calls super.onCreateDialog, stores the result in the package-private field neaBottomSheetDialogFragment and returns it. The only other place that reads the field is the close button's click listener, which calls dismiss on it. The "nea" prefix has nothing to do with top-ups, and the sibling BankTransferBottomSheetDialogFragment uses the same field name. That suggests the name was copied between sheets, and it makes searches for it point at the wrong feature. The fix is a plain rename to topUpBottomSheetDialogFragment, with the assignment, return and dismiss updated to match. The sibling gets its own name, bankTransferBottomSheetDialogFragment. The sibling also binds a recycler view id with "neaOffline" in it, but that is a layout resource and outside this rename.

The field is package-private, so other classes in the same package could in principle reference it. I still need to check for that before renaming. Nothing in behaviour changes: the superclass dialog is still kept and returned, and dismiss still works. A test only needs to confirm that tapping the close view dismisses the sheet.